The main activity reaches the networking library through short names such as `b.a.a.q`, `b.a.a.p` and `b.a.a.e`. It also uses a bare `1` for the HTTP method on every sync call. Nobody can tell from reading the code what a call does, which type a field holds, or what the retry settings mean. It should use the library's normal, readable API, matching the screens that are moving the same way. Behaviour must not change: every sync, FAQ and play-history call still goes out as a POST with a 10-second timeout and no retries.

Right now `ActivityMain` keeps its request queue in a field of type `b.a.a.q` and builds it in `onCreate` with `b.a.a.a.l.a(this)`. Every outgoing call goes through `send`. That method takes a `b.a.a.p<String>`, calls `a(...)` with a `b.a.a.e(10000, 0, 1f)`, and then hands it to the queue via `a(...)`. The sync chain passes a literal `1` as the method code: exams, subjects, contents, categories, then permissions. So do the play-history upload and the FAQ fetch, and the FAQ fetch also builds a `b.a.a.a.k` directly. The names are unclear, so checking that a request is really a POST, or what the three retry numbers are, means guessing.

These look like Volley's request queue, request, retry policy and string request, so I'll rewrite them as such. The queue field becomes a `RequestQueue` and `send` takes a `Request<String>`. It sets a `DefaultRetryPolicy` with `setRetryPolicy` and calls `requestQueue.add`. The FAQ fetch becomes a `StringRequest`. Each `1` becomes `Request.Method.POST`, which is the value Volley uses for POST, so the wire behaviour stays the same. The backoff of `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1f, but I'll confirm it before relying on it, because any difference would quietly change the timeout growth. With zero retries the multiplier should barely matter anyway. I'll keep the timeout at 10000 ms and retries at 0 so each call is still a single attempt.

For building the queue, I'll go through a helper on `AppUtils` rather than calling Volley's factory in each place. `FaqFragment` also needs a queue, from `getActivity()`. One shared entry point keeps the activity and the fragments creating queues the same way and gives a single spot to adjust later. `FaqFragment` still builds a new queue on every `loadFaqs` call. I'll leave that behaviour as it is here.

This can't be done in this file alone. The request subclasses passed to `send`, such as `AdminIdSyncRequest`, `AdminIdFetchRequest`, `AdminIdParamRequest`, `AdminIdQueryRequest`, `UserAdminRequest` and `LectureSyncRequest`, must type-check as `Request<String>` and accept `Request.Method.POST` in their constructors. The listener and error-listener classes, including `FaqCacheListener` and `LogErrorListener`, need to fit `StringRequest`'s constructor. I still need to check each of those. The fragments I'm touching also move from the old single-letter base class to `android.app.Fragment`, with `onCreateView`, `onViewCreated`, `onCreate`, `setArguments` and `getActivity`. The activity's fragment transactions have to agree with that base class. I'll check that `commitAllowingStateLoss` is called on the framework manager.

The chain's edge cases must stay intact. Each step's listener starts the next one. `fetchLectures` sets `syncPending` from `refresh` so that failure messages show only for a sync the user asked for. A transport error in `uploadPlayHistory` stops further uploads until the next opening. None of that logic moves. Only how the requests are typed and submitted changes. The `faqs_string` preference written by `FaqCacheListener` is still what `FaqFragment` reads first.

A test should confirm that every request leaving `send` is a POST to the expected URL. Its retry policy should report a 10000 ms timeout and zero retries. It should be added to the activity's queue exactly once. The FAQ request from the activity should be a `StringRequest` carrying the caching listener. Beyond that, I'd run the sync chain against a stubbed response to check that each step still triggers the next and that the permissions step still respects `refresh`.